The restaurant selection presenter contract has method names that hide what the methods do. For example, addFavorite actually fetches the post's menu, and showMenu only hides the keyboard. Each method should be named for what it really does so callers and future implementers aren't misled.

Right now the interface has showMenu, showRestaurants, showRestaurantDetail and addFavorite. EditPostPresenterImpl shows what each one really does. showRestaurantDetail stores the post being edited and copies its name and address. Its comment says it must run before setRating() and save(). addFavorite builds a FetchMenuItemsRequest from the post's place id and name. showRestaurants records the restaurant the user picked into restaurantMenuDetails. showMenu just calls view.hideKeyboard(). None of them favorites anything, and none really "shows".

I'll rename them to setEditedPost, loadMenuItems, onRestaurantSelected and onMealSelected. The on- prefix marks callbacks for user picks, matching onPlaceSelected. The class Javadoc needs updating too. I'm renaming rather than splitting or adding methods because the behaviour is fine; only the names are wrong.

Every implementer and caller has to follow. That means EditPostPresenterImpl, including its comments that mention showRestaurantDetail() and showRestaurants(), and EditPostActivity's calls. Any other implementers of this interface probably need a look too. In EditPostActivity, loadMenuItems is still called before setEditedPost, and the rename keeps that order. A test should check that setEditedPost still populates the post, and that onRestaurantSelected falls back to an empty old id when no post was set.